A DynamicPattern's faces set iterates in an unspecified order, so the faces given in a machine definition may be tried in a different order than declared. That order should stay exactly as declared, stable across runs, and the stored set should stay unmodifiable and unaffected by later changes to the caller's set.

The constructor now stores faces via Set.copyOf. That gives an immutable set that rejects a null set or null elements, but its iteration order is unspecified and may differ between runs. Anything that walks faces, probably match or any listing of the pattern's faces, therefore sees the directions in an order unrelated to the definition. When more than one face can match, that makes results hard to predict. LinkedHashSet is already imported in this file, so the fix is to copy faces into a new LinkedHashSet, which keeps insertion order, and wrap it with Collections.unmodifiableSet. The copy still cuts the link to the caller's set, and the wrapper still blocks changes.

An EnumSet would also be stable, but it sorts by ordinal rather than by declared order. The trade-off is that a null set still throws, but a null element would now be accepted instead of rejected. I should check whether callers can pass one and rewrite the constructor comment so it no longer promises null rejection. A test should build a pattern with faces in a non-ordinal order and assert that faces iterates in that same order. It should also assert that changing the original set afterwards does not change faces, and that trying to modify faces throws UnsupportedOperationException.